The integral order list item reads Compose arrangements as static fields: `Arrangement.Start`, `Arrangement.Center` and `Arrangement.Top`. Other screens are moving to the `Arrangement.INSTANCE` accessor form, so this file should match. The row and both columns of the item (subject/time on the left, amount/status on the right) must keep the same layout. The point is consistency with the rest of the UI code, so these call sites compile and resolve the same way as elsewhere.

Right now the item builds its outer row with `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, composer)`. The left subject/time column takes `Arrangement.Center` through a local `HorizontalOrVertical` variable. The right amount column passes `Arrangement.Top` straight into `ColumnKt.columnMeasurePolicy`. Elsewhere, screens such as `CybeRenPageKt`, `CreateDynamicScreenKt` and `LoginPageKt` are switching to `Arrangement.INSTANCE.getStart()`, `getTop()` and similar calls. This file is one of the remaining places that still reads the static fields, which probably matters if `Arrangement` only exposes these arrangements through its singleton's getters. I'm replacing the three reads one for one.

I'm not touching the alignments (`Alignment.Companion.getStart()`, `getEnd()`), the group keys or the materialize calls. The arrangement each slot receives should be the same object as before, so measuring and placement should not change. I'm keeping the declared type `Arrangement.HorizontalOrVertical` for the center variable, since `getCenter()` should return that type. One caution comes from `LoginPageKt`: there the same rewrite landed in a variable's type position (`Arrangement.INSTANCE.getTop() topArrangement`), which is not valid Java. That file still needs a look, and in this file I'll keep declared types as proper class names. A check should confirm the file compiles, and that the row still places its children from the start edge, vertically centered. The subject column should still be vertically centered, and the amount column should stay top-aligned and end-aligned.